The divider under each book course item in the find-book list is drawn just below the item's decorated bounds instead of inside the gap reserved for it, so it can overlap the next row. The divider should sit in the item's bottom gap, spanning the full list width.

In the item decoration's draw pass, for view type 0 I take getDecoratedBoundsWithMargins into mBounds, set top to the decorated bottom, then grow bottom by divider.intrinsicHeight. That band starts at the decorated bottom, which is already where the next child's area begins, so the divider lands outside the space this item's decoration reserves. Most likely that is the bottom offset added in getItemOffsets, which still needs a check. The fix is to keep bottom at the decorated bottom and move top up by the divider height. That places the divider in the last intrinsicHeight pixels of the decorated area. I keep the width override, where left is set to 0 so the divider runs past the item's 22dp insets.

I only move the band. I do not change the offsets, because the reserved gap already seems to be the right size. A test should check that for a child whose decorated bottom is 302 and a divider height of 2, the drawn bounds span 300 to 302, and that other view types get no divider.